In the FicheThemeDto serializer, and in the serializers of the other DTOs too, the structure that beginStructure hands back goes straight into the CompositeDecoder or CompositeEncoder local. Every serializer should instead work through a consistent wrapper around that structure, so serialization behaves the same across all DTOs.

Right now deserialize calls decoder.beginStructure(desc) and assigns the result directly to the CompositeDecoder input. In the same way, serialize assigns encoder.beginStructure(desc) to the CompositeEncoder output. Everything after that, such as reading elements with $childSerializers and writing purpose and pitfall with encodeStringElement, runs on that raw object. I want each serializer to hold a CompositeDecoder or CompositeEncoder built around the structure beginStructure returns, so every element read and write goes through the same wrapping type. The simplest way is to construct that wrapper at the single point where the structure is opened, and leave the element logic alone.

The rest of the method stays as it is. That includes the default-omission rule for goals and steps and the endStructure call. This has to be applied to every DTO serializer, not only this one. Some of them use differently named wrapper types, such as StructureEncoder or r_2, and probably each one needs a constructor that takes the begun structure, which I still need to confirm. A test should round-trip FicheThemeDto, with and without encoding defaults, and check that empty goals and steps are still omitted and read back as empty.